When ARouter scans the app's APK for class names that match a filter, it opens a DexFile and never closes it. Every scan therefore leaks the underlying file handle and native resources. The DexFile should be released once enumeration finishes, even when an exception is thrown during it.

Right now the method looks up the APK's sourceDir through the PackageManager and constructs a DexFile from it. It walks dexFile.entries() and adds every name that contains the filter as a substring to classNames. Nothing ever calls close on the DexFile. The open native dex handle stays alive until garbage collection, if it is freed at all, and this gets worse if the scan runs more than once.

I'll wrap the enumeration in a try/finally that calls dexFile.close(). I'm not using try-with-resources because whether DexFile implements AutoCloseable depends on the API level, so an explicit finally is the more portable choice. The close sits in the finally so the handle is released even if entries() or the loop throws.

If close() itself throws an IOException, the existing outer catch around this block probably handles it, but that still needs a look. If the DexFile constructor fails, nothing was opened, so there is nothing to close.

The substring-matching behaviour and the list it returns stay exactly as they are. A test should confirm the same class names come back for a given filter, and ideally that close is invoked on the normal path and when an exception is thrown.